The main activity has accumulated a lot of clutter. View lookups use a verbose cast-after-lookup style. Several local variables are assigned and never read. Some redundant calls are chained for no reason, and there are throwaway aliases and a hard-coded intent action string. None of this changes behaviour, but it produces compiler and lint warnings and makes the file harder to read and maintain. I want the activity cleaned up so that it reads idiomatically and the unused-variable warnings go away. Everything the app does at runtime must stay exactly the same.

Right now onCreate wires up its views with `findViewById<View>(id) as SomeType`. Examples are BtnConnectDisconnect, imgOutline, viewConnection, the text views, eventView, viewStar5, progressNetwork and tl_c. The server bottom sheet does the same through sheetView for img_back, the RoundableLayout, viewConnectionSelected and the three item views. The cast is redundant. findViewById is generic, so when the target property already has a declared type, Kotlin can infer the type parameter from the assignment. When the target is a new local, I give the type parameter explicitly, as in `findViewById<Button>`, `findViewById<RoundableLayout>` and so on. This keeps the same runtime type check the cast gave us, so a wrong view type still fails loudly. The sheet locals itemImgServer2, itemTextView2 and itemTxtCity2 are declared with `var` but never reassigned, so they become `val`.

Next are the dead locals. `its` reads the "it" preference just before app_init() and is never used. In both branches of the per-app proxy setup, `apps` re-reads "pref_per_app_proxy_set" right after writing it and never touches the result. In the server lookup loop, an `ObjServer()` is built as `item` on every iteration and then ignored. Removing these only drops SharedPreferences reads and an unused object allocation. The writes that matter, putStringSet, putBoolean for pref_per_app_proxy and pref_bypass_apps, and the editor puts, all stay where they are. I want to check that ObjServer's constructor has no side effects before dropping it. It probably doesn't, since it looks like a plain model.

A few expressions are simplified in place. `response.get("block_apps").asJsonArray.asJsonArray` calls asJsonArray twice. The second call on a JsonArray just returns itself, so one call is enough, and the same holds for "settings". `Intent("android.intent.action.VIEW")` becomes `Intent(Intent.ACTION_VIEW)`, which has the same string value. In goToUpdateScreens and goToPurchaseScreens, `val context = this` is an alias with no purpose, so `this` goes straight into the Intent. In the isRunning observer, `isRunning1` just copies the lambda parameter, so vpnIsRunning takes isRunning directly.

I considered going further, for example moving to view binding or renaming the non-idiomatic names like BtnConnectDisconnect and tl_c. That would touch layouts and probably other files, and it would make this change far larger and riskier than a cleanup should be. Keeping the same properties, names and control flow means nothing outside this class needs to change.

The edge cases are about type inference. `img_back` is assigned without an explicit type argument, so it relies on the property's declared type. If that property were typed loosely, inference would still work but the lookup would no longer check for ImageView. It needs a look to confirm it is declared as ImageView. `wave` already uses the explicit generic form and stays as it is. Nullability is unchanged: the lookups return platform types just as before, so a missing id still fails the way it does today. The hard-coded "star5" check, the settings loop, and the rest of the app_init flow are untouched.

There is no new behaviour for a test to cover. The thing to pin down is that nothing regressed. The main screen should inflate and bind every view without a ClassCastException. The server sheet should show the connected server's image, name and city. With and without per-app proxy, the prefs should end up with the same values as before. A block_apps and settings response should still populate block_apps and the stored preferences. The store button should still open a VIEW intent aimed at the Play Store package.